The merchant settle-in draft cache and the merchant navigator still read the logged-in phone and login info from the separate `LoginSession` session class. The cache class already extends the app's preferences store, which holds the same login data. Both places should take it from that store so the merchant code no longer depends on the session package.

Drafts must keep their current behaviour. A personal, repair or staff-certification draft is returned only to the same logged-in phone, and for the page-tagged drafts only to the same client. The draft beans must carry the form, the client page and the phone so a saved draft reads back intact.

Today `ZendaLioCommitCache` saves one JSON draft per key through `SpUtils`. There are separate keys for the personal settle-in form, the repair settle-in form and the staff certification. On save it stamps the draft with `LoginSession.getLoginPhone()`. On read it returns the stored form only if the stored phone is non-null and equals `LoginSession.getLoginPhone()`. For `StoreDraftInfo` the stored draft page must also equal the requested `appClient`. `ZendaLioNavigator.handleZendaLio` likewise pulls the merchant apply status from `LoginSession.getLoginInfo()`. That makes both classes depend on the `session` package for data the app's preferences layer already exposes.

The cache class already extends `AppPreferences`, so the login phone is available as an inherited `getLoginPhone()`. The cleanest move is to call that and drop the `session.LoginSession` import entirely. I don't want to add a wrapper or pass the phone in from callers, because that would spread the change across every screen that saves a draft. In the navigator, which doesn't extend anything relevant, I'll call `AppPreferences.getLoginInfo()` directly and import `app.storage.AppPreferences` instead. I still need to confirm that `AppPreferences.getLoginPhone()` returns the same value `LoginSession` did, trimmed or formatted identically. If it differs, every existing draft would silently stop matching after upgrade.

The draft beans also need real content. `StoreDraftInfo` needs the `StoreDetailInfo`, an int `draftPage` and a `curPhone` string. `StaffCertificationDraftInfo` needs the `CertificationInfoReq` and `curPhone`. Both need getters for the cache's checks and a no-arg constructor, which Gson uses to build them back from JSON. Field names matter here, since they become the JSON keys. Keeping `storeDetailInfo`, `draftPage` and `curPhone` stable means any draft already on disk with those keys still parses.

Edge cases stay as the comments describe. If the preferences store has no phone, the saved draft carries a null phone, and the read path's null check ensures it is never handed back. A draft saved under one phone and read under another returns null. A personal draft read from the repair client returns null because the page differs. Staff drafts carry no page value, so only the phone is compared. I also want to look at what `SpUtils.getString` returns for a missing key in each read path. The repair path has an early return before parsing. I should make sure the personal and staff paths are guarded the same way, rather than calling methods on a null result from `fromJson`.

Beyond these files, I should search the project for any other `LoginSession` use in the merchant module. The aim of dropping the dependency only holds if none remain. The build configuration may also still list the session module, which should be checked once the imports are gone.

A test should pin several things down. Saving and then reading with the same phone and client returns an equal form. Reading with a different phone returns null, and reading with a different client returns null for the personal and repair drafts. A staff draft comes back regardless of client. A draft saved while no phone is set is never returned. Finally, a JSON string in the existing field layout still deserialises.